The adapter that fills the stock-take list has parameters named i, i2, z, view and viewGroup in its getChildView and getGroupView overrides. That makes a long getGroupView hard to read: every listener, the quantity view's id, the item lookup and the per-location rows all use a bare i. A reader cannot tell at a glance that this is the group position. The parameters should carry the meaning the ExpandableListAdapter contract gives them, and comments should follow. Behaviour must not change. Sibling expandable adapters are being tidied the same way, so they should read consistently.

Right now getGroupView takes (int i, boolean z, View view, ViewGroup viewGroup), and i appears all through the binding code. It indexes stockTakeV2.orderItems, becomes the id of keyPadLocations.qtyView, is passed to ActionClickListener2 for the image click, goes into four addQuantityViews calls for Shelf, Back, Store and EndCap, and is handed to DispatchClickListener2 and to three KeyPadClickListener instances. getChildView takes (int i, int i2, boolean z, View view, ViewGroup viewGroup) and just returns view, since rows have no children. None of these short names tell the reader what the value is.

Nothing is broken in behaviour. The problem is readability. The framework contract already names these values: groupPosition, childPosition, isLastChild, isExpanded and parent. I plan to rename the parameters to exactly those names, so the overrides read like the interface they implement. I also want them to match the other CountedExpandableAdapter subclasses being renamed alongside this one. I'm leaving view as it is, because the method already copies it into view2 and the name is clear enough. One existing comment says listeners carry "the current position i". I'll reword it to say group position, so it doesn't point at a name that no longer exists.

I considered a broader cleanup, for example renaming view2, stockTakeV2 or keyPadLocations, or pulling the listener setup out into a helper. I'm rejecting that here. Those changes touch logic flow and would make it harder to check that nothing changed. A pure parameter rename is mechanical. Every use of i inside getGroupView becomes groupPosition and nothing else moves. The unused z, i2 and viewGroup get their contract names even though the bodies never read them, because the signature is documentation too.

I need to catch every use of i and replace it, and not touch any other identifier that happens to contain the letter. Inside getGroupView the uses are the orderItems.get call, qtyView.setId, the ActionClickListener2 constructor, the four addQuantityViews calls and the four click-listener constructors. I also need to check that no local variable or lambda in the method body already uses the name groupPosition or parent. If one does, the rename would shadow it or fail to compile. Parameter names are not part of the Java override signature, so the @Override annotations still hold. Callers, including the framework, are unaffected.

Some things stay exactly as they are. Each row still passes 7 to DispatchClickListener2 for the shelf row and 0, 1 and 2 to the KeyPadClickListener rows. The Back row is still fed from backDisplayQty. The catch block still logs "getGroupView". The quantity view's id is still set to the position, so anything that reads it back through getId keeps working.

No new behaviour needs testing. A quick check is still worth doing: bind a few rows and confirm that qtyView's id equals the row index. Then tap each quantity row and confirm the keypad opens on the expected location for the correct order line. That shows every listener still receives the group position and not some other value. Beyond that, a compile and a run of the existing adapter tests, if there are any, should be enough.